The map directions screen no longer builds against the rest of the store locator code. It still uses an old way of showing the "no connection" message. It overrides a menu hook the base activity no longer calls by that name. It calls a location-focusing method under a name that no longer resolves. Its marker and camera calls use unclear method names. I want the screen to compile and behave as before. With no network, it shows the standard connection error alert. Stepping through directions places a centred marker and brings the camera to it. Menu and home handling keep working.

Today the activity checks `AppUtils.isNetworkAvailable(this)` before requesting directions. When the device is offline, it calls `DialogUtils.showMessageDialog(this, MessageUtils.getNoConnectionMessage(this))`. Otherwise it reads the start location from `startLocationEditText` and continues. The backward and forward navigation handlers each build a `MarkerOptions` at the step's latitude and longitude, with the `overlay` drawable and the title "Placemark". They anchor it through a call named `n(0.5F, 0.5F)` and move the camera through `googleMap.a(...)`. Those names are unclear, and they don't match the public map API that the rest of the code uses. Menu handling lives in an override called `onMenuItemSelected(int)`, which also calls super under that name. At startup, latitude and longitude extras feed a call to `moveToLocation`.

The root of the problem is that the surrounding code has moved on. The base activity's menu hook is now `handleMenuSelection(int)`. Because the override is `final` and marked `@Override`, keeping the old name either fails to compile or silently stops receiving menu events. `DialogUtils.showMessageDialog` now appears to take the message first, then the context, then an optional listener. The dialog text is expected to come from the string resource `connection_error_alert_msg` rather than a helper class. So the `MessageUtils` import goes, and the import block gets tidied. The location-focusing helper is now `focusOnLocation`. I still need to confirm where it is defined and that it takes the same two doubles.

For the map calls, I'm switching to the named `MarkerOptions.anchor(0.5F, 0.5F)` so the overlay icon is centred on the point. For the camera I'm using `animateCamera` with `CameraUpdateFactory.newLatLng`. I could use `moveCamera`, which jumps instantly. But these handlers run as the user steps through directions, and an animated pan keeps the sense of moving along the route. It's also unclear which of the two the old `a` call meant, so I'm choosing the one that suits the interaction. I'll apply this identically in both navigation handlers so backward and forward steps look the same.

On the dialog, I'm passing `null` as the listener, so dismissing the alert does nothing beyond closing it. That matches the old call, which had no callback. Using `getString` on the resource also means the message can be localised. The offline branch still returns without reading the start field, because the else branch is unchanged.

The menu handler body stays as it is: home hides the keyboard for both fields and finishes. As the existing comment says, super is still called for every item, including after `finish()`. Only the method name and the matching super call change. I need to check that nothing else in this class or its subclasses still refers to `onMenuItemSelected`. I also need to check that `BaseStoreActivity` really declares `handleMenuSelection(int)` as protected and returning boolean. Parsing of the "lang" extra still throws on non-numeric input, and I'm not changing that here.

A test should start the activity with networking disabled and trigger the directions request. It should then assert that a dialog appears with the `connection_error_alert_msg` text. Stepping forward and backward should each replace the marker with one anchored at the centre and move the camera to the step's coordinates. Selecting home should hide the keyboard and finish the activity, which proves the renamed hook is actually reached. Starting with valid latitude and longitude extras should focus the map on that point.